The queue store can claim it is initialized before its queue list has actually been published. Another thread that checks the flag at that moment may skip the repository load and find no list. Once the store reports itself initialized, the queue must already be available.

Right now `pushChanges` sets `isInitialized = true` and only then calls `queueSubject.onNext(queueTracks)`. The comment says a later prepareDeferred skips the repository load when the flag is set. There is a window between the two steps. A caller on another thread, probably prepareDeferred, can see the flag as true, skip the load, and subscribe to a BehaviorSubject that has no list yet, or only an older one. The field is also a plain `@JvmField var`, so a write on one thread has no guaranteed visibility on another. I move the assignment after `queueSubject.onNext` and mark the field `@Volatile`. I keep the field a simple flag instead of deriving state from the subject. That avoids reshaping callers that read `isInitialized` directly.

The reverse window remains. A caller that sees false just after emission may still load from the repository. That is a redundant load, not a missing queue, so I accept it. Current-track and state emissions still follow in the same order. The queue tests now probably run against the real settings module instead of the in-memory fake in QueueTestDevice, so their setting reads and writes need updating to use `SettingValueSource` and `SettingUpdateSink` from Koin. A test should pin down that whenever `isInitialized` reads true, `queueSubject` already replays the pushed list.